The accessors for the repeated items field on the WatchList message use singular names: getItemList, getItemCount and getItem. That does not fit the field name `items` or the standard protobuf naming pattern. Callers who expect getItemsList, getItemsCount and getItems do not compile. The message, its Builder and the OrBuilder interface should all expose the standard names.

The field is declared as ITEMS_FIELD_NUMBER with the backing list items_. The getItemsOrBuilder accessor already uses the plural form. Only the three list accessors are singular: getItemList, getItemCount and getItem. This happens on both the message and the Builder, and the Builder simply delegates to the instance. Protobuf's convention for a repeated field `items` is getItemsList, getItemsCount and getItems(int). Other message types in the project are being aligned the same way, such as Elements, Legs and ServiceIds. So I am renaming rather than adding aliases. Keeping both names would leave two competing APIs, and the WatchListOrBuilder interface is being renamed alongside.

The Builder's getItemsList has to keep wrapping the instance's list in Collections.unmodifiableList, and its count and index calls have to forward to the renamed instance methods. Builder mutators like setItem are separate from these accessors and stay as they are. Every caller of the old names still needs a look and an update. A test should check that a built WatchList returns its items through getItemsList, getItemsCount and getItems. It should also check that the Builder's list view stays unmodifiable.